Several local variable names in the networking code say the wrong thing. The download byte array is called `fileReader`, query parameter names are called `queryStrs`, and form-encoded bodies are labelled as JSON. This misleads readers. The names should describe what the values actually hold, with behaviour unchanged.

In `DownloadAsyncTask`, the 4096-byte array filled by `inputStream.read` and written to the `FileOutputStream` is named `fileReader`. It is only a scratch buffer, not a reader, so `buffer` fits better. I keep the loop exactly as it is: the read count, the -1 end check, the `fileSizeDownloaded` tally and the progress guarded by `fileSize > 0` stay the same. The alternative of restructuring the copy into try-with-resources or a helper would mix behaviour changes into a naming cleanup, so I avoid it.

The same confusion appears in the interceptors. `queryStrs` holds query parameter names, and `commonParams` in the logger holds the rebuilt query string. In `CommonParamsInterceptor`, `oldParamsJson`, `commomParamJson` (misspelled) and `newParamsJson` are really urlencoded forms. I rename them consistently to `queryNames`, `query`, `oldForm`, `commonForm` and `newForm`. Every use site has to follow, or the code will not compile. Since this is pure renaming, existing tests of download progress and parameter merging should pass unchanged. Those tests are the right thing to pin down.